When a touch on the alphabet index is cancelled instead of released, pull-to-refresh stays disabled. This happens when the parent intercepts the gesture or the system cancels it. The list can then no longer be refreshed by swiping. A cancelled gesture should restore refresh just as lifting the finger does.

The touch listener on the slide index calls swipeRefresh2.setEnabled(false) on every event, so a drag along the index never starts a refresh. It turns refresh back on only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when an ancestor steals the touch. In that case the switch has no matching case, and refresh stays off until some later touch on the index ends with an up event. I want ACTION_CANCEL to share the ACTION_UP branch. That is the smallest fix, and it keeps the same enable/disable pattern.

The sidebar's own handler has the same gap in its highlight and overlay reset. The contacts activity's touch listener has the same pattern too. Both get the matching case, so a cancelled touch is cleaned up the same way everywhere. A test should send a down event and then a cancel event to the index. It should then check that swipeRefresh2 is enabled again, and that the up path still behaves as it did.